The audio cache service uses bare numbers in a couple of places: the cache capacity is written out as 1024 in two spots, and the notification channel check compares the SDK version against a raw 26. This is hard to read and easy to get out of sync. The same cleanup is happening across the app. Behaviour should stay exactly the same, with the intent made explicit.

Today `AudioCacheService` builds an `AudioCacheMap` with a literal 1024 in two places. One is the constructor. The other is the path that swaps in a fresh `currentCache` when no existing map matches the filename. Nothing ties the two together, so if someone changes one later, the initial cache and the replacement cache would quietly end up with different capacities. I'll hoist the value into one class-level constant, probably `DEFAULT_CAPACITY`, and use it at both sites. It must hold 1024 so the cache size does not change. The constant's declaration still needs a look so I put it where the other fields live.

In `onCreate`, the `Build.VERSION.SDK_INT >= 26` guard around creating the "audio_cache" `NotificationChannel` becomes `Build.VERSION_CODES.O`. `NotificationChannel` is an API 26 (Oreo) class, so the named code says why the guard exists, and the comparison stays the same. Other files get the same treatment: `Toast.LENGTH_LONG`, `Context.MODE_PRIVATE`, `Menu.NONE` and `JELLY_BEAN` replace their literals.

Nothing here should change behaviour. A check should confirm two things. Both the constructor and the reset path still produce maps of the same capacity. The channel is still created on API 26 and above and skipped below it.